Turning the phone on the login screen should bring it back on the phone page, not fail. Pressing back while a captcha is being requested should also take the "正在加载" loading dialog away with the page, instead of leaving it on screen.

LoginPhoneFragment has only a private no-argument constructor behind its factory method. When the activity is recreated, the fragment manager rebuilds the fragment itself through that constructor, so restoring the phone page probably fails. Keeping the factory and making the constructor public is the smallest fix. Moving creation elsewhere would not help, because the system restore path needs the public constructor in any case. The loading dialog shown while the captcha request runs seems to belong to the page but is not closed when back removes the page. That dismissal still needs a look, probably in the fragment's teardown or in the back handling.

The test should recreate the login activity and find the restored fragment by its "LoginPhoneFragment" tag. It then types a number and taps tv_get_captcha. It checks that "正在加载" shows, presses back, and checks that the dialog is gone. Running this on the recreated screen covers both faults at once.